Delivering a message to registered update listeners sometimes crashes with a NullPointerException. This happens when a listener is garbage-collected between scheduling and running the posted callback. Dead listeners that are pruned during the loop can also cause the next listener to be skipped. Every live listener should get each message, and collected ones should be ignored without crashing.

Right now the loop over updateMessageListeners checks each weak reference and posts a Runnable. The Runnable calls updateMessageListenerWeakReference.get() twice, first for onMessageIntercept and then for onUpdateMessage. Both calls happen later, after the post. By then the referent can have been collected, so either get() can return null and throw. I'll read get() once into a local inside the run method and guard it with a null check. That also keeps intercept and update on the same object. An intercepted message (onMessageIntercept returns true) still skips onUpdateMessage.

The else branch removes a cleared reference from the list while iterating by index. The following element then shifts into slot i and the increment steps over it, so that listener never hears about this message. Decrementing i after the remove fixes that without rewriting the loop as an iterator. A test should pin down two things: a listener collected before the posted Runnable runs causes no exception, and with a cleared reference followed by a live one, the live listener still receives the message.